In the password-request task, the server's reply is held in a parameter called `request`. That name is wrong, because the value is the `CameraRecord` returned by the server, not something being sent. It makes the result handling harder to read. The variable should be named for what it is, with no change to behavior. The same misnaming in the register and login tasks should be corrected alongside.

`RequestPasswordTask` passes the `CameraRecord` it gets back from its background work into `onPostExecute`, which forwards it to `handleRequestPasswordResult`. Both methods call that value `request`. The handler clears `activity.loginTask` and hides progress. It then compares `status` to "OK" ignoring case and shows the `password_requested` dialog on a match. Otherwise it shows `message` as-is. Calling the server's reply a "request" is misleading, more so in a class whose name already contains "Request". I'm renaming the parameter to `response` in both methods. I'm leaving the case-insensitive comparison and the dialogs exactly as they are, because this is a naming fix only.

`RegisterTask`, `LoginRequestTask` and `LoginTask` have the same mix-up, so I'm renaming theirs to `response` for consistency. In `ApiClient`, the `fieldName1` locals in the JSON parsing loops become `fieldName`. All of these are local or parameter names, so no callers need to change. Existing tests should pass untouched. I'm not adding a new one, because behavior doesn't change.